The view-binding classes for several activities keep clickable views in private fields with opaque numeric names such as view2131296589. These names tell a reader nothing about which view a field holds. The same number appears in many classes, and nobody can tell from the name whether it means the back arrow or something else. We want each of these fields named after the view it tracks, so the binding and unbind code can be read and checked against the layout IDs. Behaviour must stay exactly the same.

In PicGroupManActivity_ViewBinding, the constructor finds iv_title_back and btn_picgroupman_add. It stores each in a private View field and attaches a DebouncingOnClickListener to each. unbind() then clears each listener and nulls each field, so no view keeps the activity reachable. The fields are named view2131296589 and view2131296333. The digits are unclear, and nothing ties them to the R.id they hold. The add button has no field on the target, so the opaque name is the only handle on it, and that makes the problem worse there.

I'll name each field after its resource ID in camel case with a View suffix: ivTitleBackView and btnPicgroupmanAddView. I key the names to the R.id rather than the target's field name, because the add button has no target field. The ID-based scheme works for every binding. It also gives the same name to the same ID across classes, and other bindings share the back arrow. An alternative is to drop the fields and look the views up again in unbind(). That would change behaviour and would need a live source view, so I'm keeping the structure as it is. This is a pure rename. Every write in the constructor and every clear in unbind() has to switch together, or the class won't compile.

The other bindings that use the same numeric fields need the same treatment: WebActivity, OrderDetailActivity, PictureManActivity, YuYuePaiZHaoActivity and probably more. In each, the names must follow that class's own IDs. A test should bind, click each view once, unbind, and then check that the listeners are detached and that unbind() doesn't throw.